The account store is exposed under misleading names. Repositories call it `rateLimitStore`, and `HomeViewModel` calls its `ConfigCache` `personalizationUseCase`. Readers of login checks and account lookups get the wrong idea of what they touch. Rename these to match their types so session checks read honestly.

Right now `HomeViewModel.init` checks `repository.rateLimitStore.isLoggedIn()` and then calls `getAccountAll()`. When a logged-in user gets back a null account, it sets `sessionExpired`. The property really is an `AccountCache`, and `AuthSessionManager` declares it as `rateLimitStore` beside `localeSource` and `appCache`. The constructor parameter `personalizationUseCase` holds a `ConfigCache`. None of these names say what the objects are, and that invites misuse. I'll rename them after their types: `accountCache`, `configCache`, `accessTokenStore`. I won't wrap them in new accessors or aliases, because a second name would keep the confusion going.

The behaviour must stay identical, including the null-account path that sets `sessionExpired`. The rename has to reach every caller: the main activity, the deep-link handlers, the settings screen, the order view models, the debug tool and the coroutines. Any Koin or DI wiring that passes arguments by name probably needs a look too. A compile is the main check. A test should still pin that a logged-in user with a null account raises `sessionExpired`, and that a logged-out user leaves it untouched.